The game show's function-setting switches only read a JSON blob from their own SharedPreferences file, and nothing fetches that blob from the server. Those switches therefore never take remote values. They should use the game_function_setting object that the growth SDK's remote config fetches and caches, so the server controls them without a second storage location.

Right now AppConfig.settings reads the "game_function_setting" string from the "diguogameshow_config" SharedPreferences file and parses it. Every getter falls back to the caller's default when a key is missing, and converts a value of another type, such as reading the string "0" as false. The only writers of that prefs key are probably tests. BaseLinkTest, for one, writes it directly. GrowthRemoteConfigProvider already downloads the app config and caches it in UserPrefs under its cache key. I can point AppConfig at that cache and stop maintaining a parallel store. To do that I have to make CACHE_KEY a public const on the provider, with a comment saying AppConfig reads it too. Then I can drop PREFS and KEY_SETTINGS. I'd rather not copy the key string into AppConfig, because the two could drift apart. The null-context check and the empty or invalid JSON fallback stay as they are.

For tests, AppConfigTest should seed the provider's cache key through UserPrefs.setStringForKey. It should then check that the defaults hold before seeding and that the seeded values come through afterwards: string "0" read as false, "90.5" as a float, the int 3 as "3", along with ta_rate and the country list. BaseLinkTest can no longer poke prefs. It has to serve the config from its local server through GrowthConfig's URL template, reset the provider, and wait until the settings are fetched.